Dialog screens each import a different DialogBuilder: dialogs, dialogbuilder, popup and dialog packages. Each uses different method names such as newBuilder, with, setWidthScale, setWidthAspect, setOffsetScale and onBind/bindView. The exit, logout, rest and pay dialogs should all build from one shared builder with one consistent API. Then they behave the same way and can be tested together.

In this activity the exit dialog comes from dialogs.DialogBuilder. It is reached through Companion.newBuilder, sized with setWidthScale, and bound through an onBind override on DialogViewBinder. Other screens use parallel builders with their own names. The logout dialog even calls setOffsetScale where the others pass the same 0.015 value to a dim setting. This is probably the cause of inconsistent bottom and center dialogs. The shared builder in app.ui.dialog exposes create(fragmentManager), setLayoutRes, setGravity, setWidthRatio, setDimAmount, setStyleRes and setViewBinder, and its show() builds a BaseDialog. The binder callback in app.ui.holder is now bind.

Here I switch the import and rename the calls: newBuilder becomes create, setWidthScale becomes setWidthRatio, and onBind becomes bind. The layout, center gravity, 0.95 width and 0.015 dim stay the same. Other DialogViewBinder implementations, such as the pay dialog's PayChoiceDialog, probably need the bind rename too and still need a look. A Robolectric test should pin down several things: the bound text, that the dialog is showing, the window gravity and dimAmount, and that a cancel click dismisses the fragment.